Avatar crops come back at whatever size the crop frame happens to cover, not the size the caller asks for. Callers pass an output width and height to the crop helper, but the saved square ignores them. The saved avatar should be scaled to the requested dimensions, so avatars have a predictable, bounded size.

Right now cropImageUri starts ClipImageActivity with only "old_path" and "path". It takes aspectX, aspectY, outputX and outputY but drops all four. Its doc comment says the activity keeps the pixels inside the frame, so the output size is never applied. In the activity, mClipImageLayout.clip() returns the frame's bitmap and savePhotoToSDCard writes it out as is. The file's dimensions therefore depend on the screen and the zoom level. Ignoring the aspect is still fine because the frame is always square, but outputX and outputY are a real request from the caller.

I'll pass outputX and outputY as intent extras. In the activity I'll scale the clipped bitmap with Bitmap.createScaledBitmap before saving, with filtering on. The size is one of the helper's own parameters, so the helper should forward it rather than have the activity assume a fixed size. When an extra is missing, the activity defaults to the bitmap's own width and height, so any other caller keeps today's unscaled result. I'll also update the doc comment.

A test should start the crop with, say, 200x200 and check that the saved file has exactly those dimensions. A second test should start the activity without the extras and check that the size is unchanged.